ChangeSize stores its size-transform lambda as the project's own ComposeFunction1 type. Lambdas from Kotlin code, or from the rest of the module, which is moving to the standard Kotlin function types, cannot be passed to it without adapters. It should accept the standard one-argument Kotlin function type.

ChangeSize is a small holder with four final fields: alignment, size, animationSpec and clip, all filled by one constructor. Only size carries a project-specific function type, ComposeFunction1. The surrounding code is being moved off the custom functions package. The content lambdas move to Function0 through Function3, FunctionMarker becomes kotlin.Function, IdentityLambda implements Function1, and SqlStatement.executeMap takes a Function1. If ChangeSize keeps ComposeFunction1, it cannot take a lambda that now implements Function1. IdentityLambda.INSTANCE is one such lambda and is probably a typical size argument.

I could add an adapter type or overload the constructor to accept both. That keeps two parallel function hierarchies, though, and the aim is to drop one. So I swap the import and change the field and constructor parameter type to kotlin.jvm.functions.Function1. Field order and assignments stay as they are. Every constructor call site and every reader that invokes size still needs a check. A test should build a ChangeSize with IdentityLambda.INSTANCE and confirm that size returns its input unchanged.